The procedure view model interface names its methods after things they do not do. Screens "request procedure deletion" to load a membership, "link a membership" to delete a document, "start" a procedure to fetch it, "submit" one to look up its in-app link, "load" one to complete it, and "remove" a procedure user to create a procedure. The KDoc parameter names are often wrong too. Anyone reading the procedure screens is misled about what each call does. Each method and its documentation should state what it does, with no change in behaviour.

In the implementation, each interface method already does one clear thing, but its name says something else. requestProcedureDeletion calls fetchMembership and then updateMembership with the same id. startProcedure subscribes to updateProcedureUseCase.fetchProcedure and only surfaces errors. submitProcedure calls getProcedureInAppLinkUseCase.getInAppLink and posts the result to inAppLinkResult. loadProcedure runs completeProcedureUseCase.completeProcedure. createProcedureStep creates a personal procedure through createPersonalProcedureUseCase. The callers confirm the mismatch: ProcedureDetailsFragment calls linkMembership(originalAssetId, procedureId) from onDocumentDelete, and updateProcedure(procedureId, vaultDocumentId, vaultKey) to attach a vault document. ProcedureStartFragment calls removeProcedureUser with a procedure pid. Even the implementation's comments have to explain that completion is posted by "linkMembership".

I rename each method after its behaviour: createPersonalProcedure, completeSegmentedProcedure, createProcedure, addDocumentToProcedure, deleteDocumentFromProcedure, fetchProcedure, loadInAppLink, completeProcedure and loadMembership. I also fix the KDoc parameters. linkMembership documented procedureId and membershipId, but the fragment passes a document id first and the user procedure id second, so the new parameters are documentId and userProcedureId in that order. I keep the argument order at every call site so nothing changes at runtime. updateProcedureUser keeps its name but gets parameter names that fit what is passed: procedure, name, date. cancelProcedure, getProcedure and getProcedureUser already read correctly and stay as they are. An alternative would be to add well-named wrappers and deprecate the old names. I don't, because the old names are actively misleading and the call sites are few enough to update in one go.

Beyond the interface, the overrides in ProcedureViewModelImpl have to follow, and so do the comments there that mention old names, such as the note on submitResult. The callers also need updating: ProcedureDetailsFragment, ProcedureCreateFragment, ProcedureEditFragment and ProcedureStartFragment. Any other implementers, fakes or test doubles of the interface probably need the same update and still need a look, because an override with a stale name simply won't compile. The exposed properties submitResult, completion and currentUser keep their names here. Their documentation is only brought in line with the new method names.

A test should confirm that nothing moved besides names. loadMembership should still trigger both the membership fetch and the update with the same id. completeProcedure should still post to procedureCompleted. loadInAppLink should still post to inAppLinkResult. deleteDocumentFromProcedure should receive the document id first and the user procedure id second, matching how onDocumentDelete calls it.